ApiRequest is built on a request base class with single-letter names. The base is m_2, the response wrapper is q_2, and the overridden hooks are b, d, e, g and k, with fields like y, c and b. The class is really a Volley request, but nobody can tell what it overrides or which response fields it reads without cross-referencing opaque types. We want it expressed against the real Volley API, with behaviour unchanged, so maintainers can read and modify the networking layer and so it lines up with the sibling listener classes that are moving to Volley names too.

Today ApiRequest extends h3.m_2. Its constructor disables caching by setting the field y to false. It overrides b to deliver a ResponseData to the listener's config callback and d to build the body bytes. e returns the content type from config.headers and g returns the headers, or an empty map when there are none. k parses an h3.i_2, reading headers from c and bytes from b. It decodes JSON with a charset from rp.a_2.k, builds cache info with rp.a_2.j, and wraps everything in a new q_2. These map onto Volley one for one. Request covers the base class, and deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse are the hooks. NetworkResponse supplies headers and data. HttpHeaderParser provides parseCharset and parseCacheHeaders, and Response.success produces the result.

The problem is readability, not behaviour. Every override is a guess unless you already know the mapping. The neighbouring classes, NetworkCallbackAdapter and FeedbackListener, are being switched to Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse in the same pass. ApiRequest has to match them, since its listener is a NetworkCallbackAdapter and the types must agree.

For the caching flag I'm calling setShouldCache(false) instead of touching a field directly. That is the public Volley way and says what it means. Constructing the result through Response.success rather than calling a constructor does the same job and matches how Volley requests are normally written. For the charset and cache entry I reference HttpHeaderParser and Cache.Entry by fully qualified name inline. That keeps the import list small and mirrors how NetworkResponse is written in the parse signature. Short imports would also work. This is only a naming choice.

The edge cases must behave as before. getHeaders must still never return null. getBodyContentType must still default to form encoding when the header is absent and return null when the key is present with a null value. An unsupported charset must still throw inside the try and end in the catch that returns null. The order of parsing must stay the same: ResponseParser first, then the response class, then a plain string. I'm not touching the body of those branches beyond renames. The catch for UnsupportedEncodingException stays.

Elsewhere, the h3 and rp.a_2 classes probably become unused once every caller moves over. That still needs a look before anything is deleted. Tests should pin down several behaviours. parseNetworkResponse should produce a ResponseData whose headers equal the NetworkResponse headers. A class-typed request should decode JSON using the declared charset, and one with no parser or class should return the raw string. getHeaders should return an empty map for null config headers. shouldCache should be false after construction. deliverResponse should set the callback headers from the ResponseData.